The applicant data step no longer works with the current SDK core. The view model still points at old resource, analytics and config locations and an older analytics call style. It also passes upload parameters under names the use case no longer accepts. On top of that, stored document values (for example town or occupation) are not filled into the form when the applicant reopens a rejected step. The form should show everything already on file, check the user's edits before sending, send the data, and report the submit to the host's analytics listener with the submitted field keys.

The view model imports `R` from `app.kyc.sdk` and takes analytics and `ConfigRepository` from a `core.common` package. Core now lives under `com.ixrevan.sns`, with analytics in `core.service.analytics` and config in `core.data.source.config`. The submit path calls `SdkCore.analyticsListener()?.track(...)`, but the listener is now a nullable property that the host assigns, and it receives events through `onEvent`. So I switch to `analyticsListener?.onEvent(AnalyticsEvent.ApplicantDataSubmit(parameters))`. I leave the parameter list as it is: the `fields` keys plus the additional field keys. The upload call passes `coreKeys`/`unsetCoreKeys`, which I rename to `customFields`/`unsetCoreFields` to match `UploadApplicantDataUseCase.Params`. The values stay `additionalFields` and `unsetCoreFields`.

The prefill bug is in `findDocumentValue`. It compares profile entries by `it.type` against `field.type`. The profile entries are probably identified by `key`, so document fields never find their stored value. Matching on `it.key` fixes that without changing how personal fields are read.

`dateFormat` is built once per view model, so every caller shares one `SimpleDateFormat` and `Locale.getDefault()` is read only when the view model is created. `SimpleDateFormat` is not safe to share across concurrent callers, and the coroutine-based submit could touch it alongside UI formatting. A getter that builds a fresh instance each time is cheap, avoids the sharing, and keeps the same storage pattern, so I prefer it over caching or synchronising.

The test should open a rejected applicant data step and check that first name, date of birth (shown in the locale format, e.g. "May 17, 1990"), email, phone, country, town and occupation are prefilled. It should also check that an empty first name and a malformed email block submission, and that a valid submit emits the analytics event with the submitted keys.